In MappingGraphFactory, the parameters of copyGraph and copyGraphMapped are named backwards. The first graph is called the target even though it is probably the one copied from. Callers reading these signatures can easily pass graphs in the wrong order. The names should state the real copy direction.

Both methods just forward their arguments, in order, to the delegate. The Javadoc on copyGraphMapped says so, and says only the maps passed in are used. Behaviour is therefore whatever the delegate does. The problem is only the labels: the first parameter is called targetGraph and the second currentGraph. If the delegate treats the first argument as the graph to read from, which I think is likely, these names contradict the actual direction. I'll confirm the parameter order against the GraphSpec declaration and the delegate's implementation before settling the names.

I don't want to swap the arguments in the forwarding call. That would quietly reverse every copy made through this factory. Renaming the parameters to source first and target second, and keeping the forwarding order as it is, leaves runtime behaviour the same and makes the signatures honest. The reverseNodes and reverseEdges maps and copyNode stay as they are. A test should copy a populated graph into an empty one through the factory and check that the contents end up in the second argument while the first is left unchanged.